Inside ChargeSettings, its own nested companion type is referred to with a redundant outer-class qualifier (ChargeSettings.ChargeSettingsCompanion). That adds noise. References should use the simple nested name, matching the cleanup happening elsewhere, such as RoomChargeSessionDao's insert adapter. Behaviour must stay unchanged.

ChargeSettings declares a public static final field Companion typed as ChargeSettings.ChargeSettingsCompanion. The static initializer assigns it with new ChargeSettings.ChargeSettingsCompanion(), right after building PRESET_TARGETS. ChargeSettingsCompanion is a public static nested class of ChargeSettings, so inside the enclosing class the simple name resolves to the same type and the qualifier adds nothing. The same redundant qualification shows up in RoomChargeSessionDao's constructor with its nested ChargeSessionInsertAdapter, and I'm tidying that too.

I'll drop the qualifier at both places in ChargeSettings: the field type and the constructor call. The only risk would be a second type named ChargeSettingsCompanion visible in this file that would shadow the nested one. I should check the imports. The field name Companion and its public static final signature stay exactly the same, so outside callers who write ChargeSettings.Companion are unaffected. There is no behavioural change to test. A successful compile and the existing tests passing are enough.